Main's bottom tabs only change which tab label looks selected. Tapping Home or Settings does not swap in the matching screen, so the Settings content (such as the share entry) cannot be reached from Main. The tabs should show their real Home and Settings screens.

Right now the tab test for MainActivity only checks that Main is not finishing and the selection state. tv_tab_home starts selected, and clicking tv_tab_setting moves the selected state across. Nothing checks which screen is actually on display, so the tabs can look right while the content stays wrong. What users need is for each tab to host its own fragment, HomeFragment and SettingFragment, through supportFragmentManager. Switching tabs should hide the other fragment rather than replace it, so Home keeps its state when the user comes back to it.

The test should pin down several things. At startup, the fragment tagged "tab0" is a HomeFragment. After a click on Settings, "tab1" is a SettingFragment and "tab0" is still present but hidden. Other tests probably need updating too. The login test can check that Home shows the "ID:" text. The share test can reach ShareActivity through Settings' shareCard. The run script can also print the Settings tab.